The update screen downloads the APK from a server address written directly into the code. When the backend moves, or a test server is used, the app keeps fetching from the old address. Update downloads should follow the same configurable server address the rest of the app uses.

VersionUpdateActivity builds two fields, downLoadPath and apkUrl, from a literal scheme, host and port, followed by "bbs/fileDownServletOther" or "bbs/fileDownServlet" and the apk filename. Those addresses are the only place this screen knows about the server. If the rest of the app points elsewhere, this screen still reaches the old machine. The project now keeps one HOST value in API, ending in a slash, that can be overridden. I will prefix both paths with API.HOST and keep the relative path and query unchanged. The "app/" segment stays out, because these servlets sit under "bbs/" and not under the app endpoints.

Because HOST already ends in "/", the suffix must not start with one, or the URL gets a double slash. API has to be imported if this class is in another package. It is probably worth checking whether the download path stored on MyApplication from login should replace these fields later. A test should check that both URLs equal HOST plus the expected suffix when the host property is set.